When fetching or parsing the product XML fails, for example because there is no connection, the app still reports success to its listener. That listener then proceeds with empty or partial product data. The failure should reach the screens instead. The scan screen should close its progress dialog and tell the user the connection could not be established and to ask the shop assistant. The store screen should keep showing its current product.

Right now the background task in StoreUtils catches any Exception while reading the XML and only prints it with System.out. It then falls through to return "true". So onPostExecute always calls sl.xmlLeido with whatever arrays and fields happened to be filled in. The listener cannot tell a failed load from a good one. On the scan screen the progress dialog probably stays up or gets replaced by broken data.

I'll return "false" from the catch block. In onPostExecute I'll check the result. Anything that isn't "true" goes to a new listener callback, xmlError, and returns early, so xmlLeido never runs on bad data. Keeping the string result matches the current return type and needs no new field. Every class implementing the listener interface has to add xmlError. ScanActivity dismisses mDialog and sets scanText to the message. StoreActivity does nothing, so the product already on show stays. Any other implementers still need a look. A test should pin down two things. First, a parse or network exception leads to exactly one xmlError call and no xmlLeido call. Second, a successful parse still calls xmlLeido.